Several screens publish events through `org.greenrobot.eventbus.c_2` with `c_2.a().c(...)`. That name is unclear and does not match the library's public API. The sign-in confirmation in CustomActivity is one example. Events should go through the standard greenrobot EventBus API, so the code reads clearly and builds against the real library.

After a successful sign-in, CustomActivity reloads the page and builds a MainEventBusBean of type "homepageqiandao". It then posts the bean via `c_2.a().c(bean)`, using an import of `org.greenrobot.eventbus.c_2`. That type and its methods are unclear names. The published greenrobot API provides `EventBus.getDefault().post(event)` for this, so I am switching to that. I am not adding a local wrapper. The same pattern shows up in many files (MyLocationActivity, SharePopup, MessageAdapter, BaiDuDiTuActivity and others), and each one needs the same mechanical swap: the import, or the fully qualified call where no import is used.

Behaviour should stay identical: the same bean posted to the default bus. Subscribers that listen for MainEventBusBean with type "homepageqiandao" probably need no change, but their registration is worth checking. Once every call site is moved, no reference to `c_2` should remain, including in comments. A test should confirm that a successful sign-in still delivers one MainEventBusBean of that type to a subscriber on the default bus.